The blocking policy page refers to its three policy attributes, and to the system-level lock in the two-argument lock check, only by bare integers (3, 5, 7 and 0). These appear in the merge-icon setup, the lock setup, restoring defaults and the lock button handler. A reader cannot tell which number is the allow list, which is the deny list and which is the blocking switch, and a typo would go unnoticed. These references should use the named identifiers PolicyNSObject already provides, so the code reads clearly and stays correct. The page must behave exactly as it does now.

The page works with three attributes of m_policyNSObject in four places: initMergeIcons, initLocks, restoreDefaultSettings and the m_btnBlockingLock branch of the action handler. Each place passes the raw integers 3, 5 and 7 to isAttributeMerged, isAttributeLocked, restoreDefaultSettings and lockAttribute. initLocks also passes a second argument of 0 to the two-argument isAttributeLocked. The comments describe these as the three blocking attributes and the system-level lock check, but nothing in the calls says which number is which. Nothing is functionally broken. The problem is readability and the risk of a silent mistake: swapping 5 and 7, or typing 4, would still compile.

PolicyNSObject already defines named identifiers for these attributes. I_POLICY_BLOCKING should correspond to 3, I_POLICY_BLOCKING_ALLOW_LIST to 5 and I_POLICY_BLOCKING_DENY_LIST to 7. I_SYSTEM_LEVEL_LOCK names the lock level that initLocks currently passes as 0. I read this mapping from how the page pairs the attributes with the allow and deny lists, but I still need to open PolicyNSObject and confirm each constant's value. If one differs from the literal it replaces, the substitution would change which attribute gets locked, merged or reset, and this stops being a refactor. The system-level lock value matters most, because the two-argument check decides whether setUIEnabled(false) runs.

Using the existing constants is better than adding private constants in this class. A second copy of the attribute indices could drift from the object that actually interprets them. The names already live on PolicyNSObject, and other policy pages probably refer to them there too. I am not wrapping the three-attribute groups in a helper or loop either. The grouping differs slightly between call sites: merge icons require all three merged, the lock checks and bMerged use any of them. Folding them together would hide that difference behind a loop, and the comments deliberately document it.

I will keep every call site's order and logical operator exactly as it is. initMergeIcons checks 5, 7, 3 joined with &&. initLocks checks 5, 7, 3 joined with || in both branches. restoreDefaultSettings and lockAttribute go 3, 5, 7, and bMerged checks 3, 5, 7 with ||. Evaluation order only matters if these methods have side effects, which they probably do not. Preserving the order still keeps the behaviour identical without my having to prove that. The surrounding logic stays untouched: the icon-toggle in the lock handler, the removeAllElements calls after restoring defaults, and propertyBook.setModified.

No other file needs to change, since the identifiers already exist on PolicyNSObject and are reachable from this class. I should search the rest of this page for any remaining bare 3, 5, 7 or lock-level 0 passed to m_policyNSObject. Leaving one behind would undercut the point of the cleanup.

A test should show that nothing observable moves. With a stubbed or fake PolicyNSObject, it should check three things. Clicking the lock button calls lockAttribute with the same three attribute ids and the same bLock value as before. restoreDefaultSettings resets exactly those three ids. initLocks disables the UI and shows the system-level lock icon when any one of the three is locked at the system level. A small assertion that the constants equal 3, 5, 7 and 0 would guard against a later renumbering in PolicyNSObject silently redirecting this page.